The test base has two separate ways of making the app's server calls fail. One cancels named ServerApi methods through a proxy, and the other holds every REST call and then answers 503. Tests should have one mechanism that picks the failing calls by their HTTP method and path. It should fail them either as a lost connection or with the server's error, so the visitors paging test keeps covering a next page that fails.

Today letCallsFail wraps ServerApi in a java.lang.reflect.Proxy. When the invoked method's name is in failing, it cancels the returned Call, so the visitors test adds "getViews" to failing. I am folding that into the OkHttp interceptor that serverCanFail already installs. That mechanism only knows about a global outage latch and a 503. The shared version keys failing on "METHOD path", fails matching calls either as a lost connection or with the server's 500, and can hold a failing call on a latch first. I prefer matching requests at the HTTP layer to matching method names. The interceptor sees every call the same way, and it needs no reflection.

Because of that, this test has to name the request instead of the Kotlin method. The visitors page is fetched with GET relations/views, so I add that string to failing. It must fail the way it did before, so I pass asLostConnection = true. The existing assertions stay as they are: the view model reaches Source.Error, and 20 items remain in the adapter. They pin down that a failed page drops its loader and that scrolling to the end asks for that page again. The likes, connections and conversation tests need the same renaming, and callers of serverCanFail and outage need a look.